On the tennis match Info tab, pull-to-refresh posts its refresh request through a separate app-specific bus, while the other match and detail screens are moving to the shared default EventBus. The refresh should go where the rest of the app posts, so it reaches whatever handles it there. The prediction reload and loaded callbacks also need to be callable from outside the fragment.

Right now pullToRefreshData posts a RefreshAction built from getClass() to AppEventBus.getInstance(). The sibling MatchChildInfoFragment and the team and stage parent fragments are being moved onto org.greenrobot.eventbus.EventBus, so whatever handles RefreshAction probably listens on EventBus.getDefault(). If this fragment keeps its own bus, its refresh may never be delivered and the spinner, which setAdapter stops, could keep spinning. I swap the import and post to EventBus.getDefault() with the same RefreshAction payload. I am not adding a wrapper, because the other fragments call the default bus directly. Whether AppEventBus still has other users needs a look before anyone removes it.

refreshPredictions and onPredictionsLoaded are private today, which matches the sibling's onParentInfoChanged and onPredictionsLoaded; that file makes both public. I do the same here, on the guess that the loader or parent invokes them from outside. The isAdded guard and the post to the main looper stay as they are. A test should check that a pull-to-refresh sends a RefreshAction carrying this class to the default bus, and that a late onPredictionsLoaded after detach leaves predictionItems unchanged.